The character-limit handlers in the content text watchers keep an extra local, tempSelection, that only copies deleteStart before the caret is restored. It adds noise without adding meaning. The aim is to simplify the code so it reads plainly, with the trimming and caret behaviour left exactly as it is.

When the text in et_content grows past 100 characters, the watcher works out the excess and deletes it just before selectionEnd. The delete starts at deleteStart, which is clamped at 0 with Math.max. It then calls setText(s), which re-enters the watcher, and puts the caret back with setSelection. The local tempSelection is assigned from deleteStart and nothing changes it before setSelection. The alias therefore hints at a separate saved value that does not exist. I will pass deleteStart straight to setSelection and drop the local.

The same alias appears in DesignerFragment and ConstructionFragment, so I am tidying those in the same pass, and the three handlers stay consistent. The existing comment about saving the selection before the reset still holds, because deleteStart is computed before setText. A test should paste text that goes past 100 characters in the middle of the field. It should check that the result is 100 characters long and that the caret sits at the cut point, including when the clamp at 0 applies.